The discount home screen can crash when a location update arrives and the geocoded or stored address has an empty city name instead of a missing one. A location fix with a blank locality should simply skip the city comparison rather than bring the screen down.

In onLocationChanged, HomePayDiscount geocodes the location and, when both the new address and the stored HomePayDiscount.this.address have a non-null locality, trims the last character with substring(0, length - 1). An empty locality passes the null check, and substring(0, -1) then throws StringIndexOutOfBoundsException. So the guard has to reject empty strings as well as nulls, for both addresses. TextUtils.isEmpty covers both cases in one call and matches the fix going into DisCountActivity2's identical check. I could guard the substring call itself, but keeping the existing single entry condition leaves the comparison logic alone.

The file still needs a look to confirm that android.text.TextUtils is imported. A one-character locality passes and becomes an empty string, as it did before. A test should feed an Address with an empty locality, on either side, and check that no exception is thrown and the comparison branch is skipped.